The view holder constructors cast every result of findViewById explicitly to the field's widget type, for example (ImageView) or (TextView). These casts are redundant noise and clutter the binding code. Drop them, leaving behaviour unchanged, so the constructors are easier to read and maintain.

In the ChipRowHolder constructor, each lookup of root, icon, startRow, endRow, title, subtitle and chip wraps findViewById in a cast to ConstraintLayout, ImageView, LinearLayout, TextView or Chip. findViewById is probably generic on the target type, as in current AndroidX and platform APIs, so the compiler infers the type from the field and the cast adds nothing. Removing the casts keeps the same runtime check. The inferred generic still casts at the assignment, so a mismatched layout fails the same way it does today.

I am not adding typed helper methods or view binding. That would be a bigger change for no gain. The same cleanup applies to RowViewHolder, CardContentHolder, ChipListCardHolder, TextCardViewHolder, ChipCardViewHolder and the other holders, some of which use numeric ids. Lookups assigned to plain View fields, like cardView or divider, already have no cast. I still need to confirm that every field's declared type matches the widget it was cast to, because inference relies on the field type. A compile plus the existing holder binding tests should be enough to pin down that nothing changes.